The orders filter screen's state collector no longer lines up with the chip helpers it calls. Its calls to fill the tag chip group and the relation and contact chip groups use argument names that the helpers do not accept. The employee selectors are also not wired to handlers that remove a member, signatory or responsible. Because of this the filter screen cannot render its selected items as chips. Each chip should show the right label, and its close icon should remove that item from the filter, the same way the order creation screen already handles its tag chips.

The collector pushes each piece of filter state into the fragment's binding. Employees go through the fragment's setupSelectedEmployees, with a selection handler per group. Tags go through populateChipGroup with isAdd and onRemoveClick. Relation assets, contacts, tasks, orders and plain contacts go through addChipMultiply with list, itemChipLabel and itemChipCloseIcon, using per-type label objects and per-type remove objects. The tag helper now takes isCloseable and onCloseClick, and the order creation collector is being moved to those names too. The collector's calls therefore match nothing. The fragment calls addChipMultiply with plain positional arguments (items, a label selector, a click handler), so I also want the collector's named arguments to match that helper's real parameter names. I read those as items, title and onCloseClick, but I should confirm them against the helper's declaration.

The fix is to rewrite each call site against the current signatures rather than add compatibility overloads. I could keep a wrapper that accepts the old names, the way a top-level populateChipGroup(tags, chipGroup, isCloseable, onCloseClick) is being added for the creation screen. But that would preserve vocabulary that no longer means anything, since isAdd never described a close icon. So the tag call passes isCloseable = true and a remove action that still receives the binding, the tag list and the fragment. Each relation and contact call passes its list as items. It passes a title lambda that reads the display text through a property accessor and casts it to String, and an onCloseClick action built from the fragment. Names like RelationTitleProperty10 or EmployeeFullNameProperty11 are unclear and I'd like to rename them later. For now I only rely on them returning the title or full name.

The String cast is the edge case I worry about most. If a relation's title or a contact's full name is ever null, the `as String` cast will throw during rendering and not just show an empty chip. Whether those properties can be null probably needs a look at the entity types. Assets, tasks and orders each use their own relation title accessor, while contacts and plain contacts each use their own employee full-name accessor. A mix-up there would show the wrong text but still compile, so the pairing needs care. The explanatory comments above the relation blocks stay as they are.

This only works if the fragment exposes what the collector touches. I need viewModel and setupSelectedEmployees to become internal. setupSelectedEmployees must take containerEmployees, chipGroupEmployees and onSelected so the named arguments here resolve. The fragment's onViewCreated should hand collection to observeOrdersFilterState with the binding and the fragment instead of only setting the tag option text. The three employee groups get remove handlers built from fragment.viewModel, one per role.

A test should render a state holding a couple of tags, relations of each kind and contacts. It should check that each chip group gets one chip per item with the expected label, and that the tag chips are closeable. Clicking a chip's close icon should call the matching removal on the view model for that exact item, and an empty employee list should still show the selected-all text.